The room hall page no longer fits the rest of the game code. The shared container now draws pages through a different hook, and its bitmap-drawing helper has a new name. The room record has renamed its difficulty field, the navigator's reset call has changed, and the wait dialog has moved. As things stand, this page either fails to build or overrides a draw method that nothing calls, so the room screen would render nothing of its own. The page should again compile and draw its panel, animations, room number and seat icons, and it should keep its behaviour unchanged.

The room hall page still uses names that the surrounding code has renamed. It overrides onDraw and calls super.onDraw(). Every image on the page goes through drawBitmap: the map preview, the start, ready, invite and lange animation frames, the room-number digits, the room icon, and the close and player icons on seats. When the join reply byte is 0, it sets HallMenu.waitDialog.clickable. When the game turns busy, it calls SceneNavigator.resetState(). Twice it switches on currentRoom.difficulty, once when the invite button is pressed and once when it fills m_seatLabelTexts[2] with the difficulty string.

The sibling screens now use a drawContent override that calls super.drawContent() and draw images with drawBitmapAt; BattleScene and CardSlotPanel already do this. An @Override of onDraw on this page would either fail to compile or, if some leftover onDraw survives on the base class, never be called by the render path. The second case is worse, because the page would quietly show only its children. So the override has to move to drawContent, and the super call must move with it, so that the children still paint underneath the rounded panel.

I am keeping the draw order exactly as it is. The two rounded rects come first, then the map preview and seat labels, then the start or ready animation on m_buttons[0], the invite and lange one-shot animations on m_buttons[1] and m_buttons[2], the room digits spaced i * 30 apart, the room icon, and finally the seat overlays. Only the helper name changes; the coordinates and the debugPaint argument stay as they are. The start and ready animations still share m_startFrameIndex, and the comment notes that both split into 5 frames, so the index stays in range across the switch. I am not touching that.

The other references are plain renames of things that already exist. The room's difficulty is now called level, and the case values (0 and up) should mean the same thing, because the case bodies stay as they are. Case 0 still maps to the gamehall_jiandan string and still checks HallMenu.selectedMode != 5. I should still check the room entry class to confirm that level has the same encoding and is not a separate field. The navigator's reset call becomes resetBattle(), which probably does the same work as before; I need to check that it still clears the state that the busy branch expects before it sets the HallReqStartGamingStr text. The wait dialog is now reached as RoomHallPage.waitDialog. That field probably lives on this class as a static. I need to confirm that whatever creates the dialog assigns this same field, otherwise the failure path would dereference null before FXDDTActivity.requestBack().

Other call sites elsewhere also need the same treatment, so that no class still refers to HallMenu.waitDialog, resetState, difficulty or the old drawing names. BattleScene now reads RoomHallPage.currentRoomId and RoomHallPage.gameState.roomType, so this class has to expose those as statics. I should check that they are declared here and kept up to date.

For tests, the first check is that the page compiles against the container and is registered for the draw hook. After that, the room screen should render the panel, map preview and seat labels, step the start and ready frames on the frame delay, play invite and lange once and then stop, draw the room number digits in order, and show the close and player icons according to seatState, seatType and mode 2. The difficulty label for each level should match its old string. A join failure should still re-enable the wait dialog and go back, and a busy start should reset the battle and set the correct message.